The map-related activities built on SDMBaseActivity call base-class and StatusBarUtil helpers under names that no longer match the shared API. The creation hook alone has three names across these screens (onCreateHook, onCreate31, onInit), and the same goes for the dialog, throttled-click, service-check and status-bar helpers. The base API is being unified, so the driver-alert location map screen has to move to the new names with no change in behaviour. Otherwise it stops compiling or, worse, its setup hook quietly stops running, leaving a blank screen with dead buttons.

Today SDMDriverAlertLocationMapActivity overrides onCreateHook and calls the super method. It inflates activity_driver_alert_location_map and sets the status bar through StatusBarUtil.setStatusBarStyle(this, false). It then loads its arguments, binds views, creates the location client and starts location updates, in an order its comments say matters. Clicks on the close image, the setting button and the find-vehicle button go through setThrottledClickListener. The Play-services fallback uses showDialogWithTitle. The status and flash actions are gated by checkServiceEnabled. None of this logic is wrong. The problem is that these names belong to a helper surface the other SDMBaseActivity subclasses are leaving behind.

The cause is plain drift. Each activity adopted its own name for the same base hook. The sibling screens show it: SDMCVMapWayPointListActivity used onCreate31 and SDMCVMapWayPointActivity used onInit. The unified base exposes a single onCreateActivity, bindClick, showDialog, isServiceAvailable, and StatusBarUtil.setLightMode and setColor. The two waypoint activities and SDMCVMapActivity are moving to those names in the same sweep, so this screen has to follow or it breaks on the shared base.

I am doing a mechanical rename and not keeping the old names as deprecated aliases on the base class. Aliases would let each screen keep its private vocabulary, and the next reader would still find three names for the same lifecycle step. The @Override on the creation hook helps here. If the base no longer declares onCreateHook, the compiler rejects the old method instead of leaving it as a dead method that never runs. That silent case is the real risk, because this screen's whole setup lives in that hook.

I keep every body exactly as it is. The argument-before-bindViews ordering and its comment stay. So do the null-car guard that makes a tap do nothing, the rule that an unenrolled car skips the service check, and the light-picker branch on vehicle.supportLightPicker(). For showDialog I need to check the overload. Here it takes an int title, a String message from getString, an int button, 0 and a PairActionCallback. The waypoint screen also calls showDialog with an int message and a null callback, so the base probably needs both overloads. The null callback must resolve to one of them without ambiguity. The argument order is the same as the old call, and the callback's onFirstAction still finishes the activity. I should also confirm that setLightMode(this, false) means the same thing setStatusBarStyle(this, false) did, and that isServiceAvailable has the same true/false meaning as checkServiceEnabled. If either inverted its sense, the status bar styling or the service gating would silently flip.

Beyond this file, the sibling map activities follow the same mapping. The waypoint screen also moves its handleActivityResult override to onActivityResultHook. The list screen's showWaypointDialog becomes sendPlacesToCar. There are probably other SDMBaseActivity subclasses still on the old names, and I need to search the project for every caller of the old hooks and helpers so none is left behind.

Testing should pin down behaviour, not names. Opening the alert location map should still inflate the layout and show the alert view first. The close image should finish the activity, and rapid double taps should still be throttled through bindClick. With Play services unavailable, the error dialog should appear and its OK should finish the screen. For an enrolled car whose status service is disabled, the status button should not open SDMVehicleStatusActivity. For an unenrolled car it should open directly. The flash path should still require the remote-control service.